When the same click listener is passed to a second native ad load while an earlier load is still tracked, the adapter throws because its id-to-listener map refuses the duplicate. Reusing a click listener across loads should work, with clicks reported against the most recent load.

Each load gets a fresh UUID, and any optional clickListener is stored in clickListenersById, a Guava HashBiMap, through plain indexed assignment, which is put. A BiMap also keeps values unique, so put throws IllegalArgumentException when that listener is already bound to another id. If a caller holds one listener object and passes it to several overlapping loads, the second such call crashes today. Wrapping listeners so each value is unique would break the inverse lookup the BiMap exists for, and catching the exception would silently drop the newer binding.

I'd rather use forcePut. It removes the listener's old id entry and binds it to the new id, so the newest load owns the listener. The catch is that the earlier load's id no longer resolves to a click listener, so I want to look at any code that looks up by the old id and confirm it handles a missing entry. I'll also reword the KDoc. A test should make two loads with one listener and check there is no exception and the listener maps to the second id only.